The shopping cart screen has a few stability and correctness problems. It can crash when the user leaves it shortly after the keyboard opens or after removing a coupon, because delayed UI work still runs against a view that no longer exists. When a coupon is rejected and the error response can't be read as expected, nothing happens and the user gets no feedback. When a product is cut down to the available stock, its line amount doesn't match the stock it was reduced to. The screen should survive quick navigation, always surface coupon errors, and show consistent totals.

The fragment's `setupKeyBoard` adds a global layout listener that, whenever `isKeyboardOpen()` is true, launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, waits 300 ms, then switches to Main and looks up the nested scroll view. Global layout fires often while the keyboard animates, so several of these pile up. None is ever cancelled, so one can resume after `onDestroyView` and touch a dead view. The coupon-removal path has a similar risk: it posts `showScrollBounds()` through a main-looper `Handler` with a 300 ms delay, and nothing checks whether the view still exists when it runs.

For the keyboard I keep a single `Job` reference. Each new launch cancels the previous one, and `onDestroyView` cancels it before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but a job handle is the smaller change and keeps the existing dispatcher pattern. Because a cancelled `delay` throws before the `withContext(Main)` block runs, cancellation is enough. For the Handler callback, checking `view != null` inside the runnable is the simplest guard, since that is when the fragment's view is gone.

In the coupon error handler, the parsing and dialog are wrapped in a catch that only handles `IoException.ApiRequestError` and does nothing with it. Any other failure, such as a malformed body or a missing view from `requireView()`, either escapes or is silently dropped. I'll catch `Exception` and pass the original `exception` to the general `errorObserver` path, so the user still sees an error message. The shopping-cart validation loop, when it cuts a product down, sets `product.amount` from `product.quantity` times price. That is probably still the requested quantity at that point, so the amount should come from `product.stock`. I should check where `quantity` gets reassigned, so the summary subtotal adjustments above stay consistent with it.

Tests should cover destroying the view within 300 ms of the keyboard opening or a coupon removal, with no crash. They should also cover a coupon error whose body can't be parsed, which must reach the error observer. Finally, a product over stock should end up with amount equal to stock times price.